When a packet arrives for a known packet name but nobody has registered a binary or JSON listener for it, dispatch fails with a null iteration instead of quietly doing nothing. Packets without listeners should be decoded and simply have no one to notify.

In PacketDispatcher, after the packet is decoded, both the binary path and the JSON path loop over the result of registry.binaryListeners.get(packetName) or registry.jsonListeners.get(packetName). If a packet type is registered but no listener was ever added for that name, the lookup probably returns null, and the for-each throws a NullPointerException on the calling thread. Binary and JSON listeners run synchronously, so the exception lands on whoever called dispatch.

The smallest fix is to treat a missing entry as an empty list, using getOrDefault with Collections.emptyList(). I prefer that to a separate null check because it keeps each loop a single statement, and an empty immutable list allocates nothing. The same fault exists in both paths, so both need it. I should still check how the registry fills these maps, since eager empty lists at registration would also avoid the null. A test should dispatch a registered binary packet and a registered JSON packet that have no listeners and assert that nothing is thrown.